FilterAdapter builds its item list through `f.x.d_2.x`, a helper with an unclear name and purpose. That makes the adapter hard to read and ties it to an odd dependency. The adapter should read clearly, with its behaviour and initial selection at position 0 unchanged.

Right now the FilterAdapter constructor passes `R.layout.item_filter` and `d_2.x(com.zero.magicshow.a.b.a.a)` to `BaseCheckPositionAdapter`, then sets `selectedPosition` to 0. The call probably just wraps that filter array in a list. Nothing about `d_2.x` says so, and a reader has to go find out. Other code in the project is also being moved off similar cryptic names, such as HomeFrament's `d_2` click listener. So this adapter should use a plainly named standard call.

I plan to use `java.util.Arrays.asList` on the same array. It keeps the order, so index 0 is still the first filter, and it adds no new dependency. One thing to check: `Arrays.asList` gives back a fixed-size list that shares storage with the array. If the base adapter ever adds or removes items on its data, that would throw an exception. Replacing an item would also write through to the array that CameraFilterAdapter slices, so I still need to look into that. A good test builds the adapter and checks that the item count and order match the array and that `selectedPosition` starts at 0.